The change log parser stores each language package's numeric "code" attribute in a field called packageType, which reads as if it were a package category. The field should be named for what it holds, a language code, so the default-language match is clear and future edits don't misuse it.

In ChangeLogRequest, when a package element carries a "code" attribute, the value goes through Integer.parseInt into romPackage.packageType. Later, a package becomes response.defaultLanguageIndex only when its name equals defaultLanguageName and packageType equals defaultLanguageCode. The field is compared against a language code and is filled from a language code, so the name packageType is simply wrong. RomPackage's own comment calls it a package in an upgrade response, which adds to the confusion.

I'll rename the field in RomPackage to languageCode, keeping the -1 default, and update that class comment to describe a language package of a change log. Both uses here switch to the new name. Behaviour stays exactly as it is: a non-numeric code still throws, and the last matching package still wins. Any other readers of packageType probably exist elsewhere and still need a look, since the build will fail on them. A test should confirm that the default index is picked only when both the name and the code match.